Submitting an invoice form and then leaving the screen before the server answers can crash the app. The network callback arrives after the fragment is detached and touches the activity. Late results should be quietly dropped so navigating away mid-request never crashes.

In InvoiceFormThreeFragment, bookInsertCall is enqueued and its callbacks only check isCanceled() before acting. onFailure calls invisibleFormProgressbar(), and onResponse goes on to handle the response, which probably needs getActivity() for UI work. If the user backs out while the request is in flight and nothing cancels the call, the fragment is detached, getActivity() returns null and the handlers crash. I could cancel the call in onDestroyView, but the other form fragments (GeneralFormFragment, ReceiptFormFragment, PaymentFormFragment, the SpecialSPL ones) need the same guard, and a null-activity check at the top of each callback is small and the same everywhere.

In onFailure I add getActivity() != null to the existing isCanceled() condition. In onResponse I return early when the activity is null. Before returning I still close response.body(), because an unclosed body can leak the connection. A test should finish the callback after detaching the fragment and check that nothing crashes and the body is closed. It should also check that the attached path still hides the progress bar.